Parsing with a schema URL does not validate the document. The schema is put on the shared DOM builder factory only after the builder for that call has already been made, so the document is parsed without it. Meanwhile the factory holds that schema for the whole parse, so other threads that make builders then may validate their documents against a schema they never asked for. A schema URL should validate only the document it was passed with, and callers that pass none should never see another caller's schema.

The parse method takes the namespace-aware DocumentBuilderFactory, which every caller of the class shares. Inside the try it first makes a fresh DocumentBuilder with getNSAwareDocumentBuilder and sets an IgnoreDTDResolver on it. After that, when schemaURL is non-null, it compiles the schema, saves the factory's current schema in oldSchema and installs the new one. A finally at the end of the method puts oldSchema back once parsing is over.

That order is the bug. A DocumentBuilder takes the factory's settings, schema included, when it is created. Installing the schema afterwards has no effect on the builder this call uses, so the document is never checked against the schema the caller passed, even though the Javadoc says the schema is in force for the call. Also, because the schema stays on the shared factory for the whole parse, any other thread that makes a builder in that window gets it. Their documents can then be rejected by a schema meant for someone else.

Moving the builder creation below setSchema would fix validation but not the leak between threads. I want the schema to be on the factory for as short a time as possible, and only while no one else can make a builder. So I will compile the schema first, outside any lock. That is the slow part, and if it throws SAXException the factory has not been touched. Then, in a block synchronized on JAXPXMLUtilImpl.class, I install the schema, make the builder and restore oldSchema in an inner finally, all before leaving the lock. The resolver is set after that, and the parse runs outside the lock. That is fine because the builder is local to this call. The outer finally that used to restore the schema goes away. The restore now happens right after the builder is made, not after parsing. The comments on the method and the factory variable need to describe this new behaviour. This only holds if every other place that makes a builder from this factory takes the same class lock. I still need to check getNSAwareDocumentBuilder and the other callers of getNSAwareDocumentBuilderFactory to confirm they do.

Edge cases. oldSchema may be null, and restoring null has to clear the schema again. That matches the existing rule that the restore happens only when newSchema is non-null. If getNSAwareDocumentBuilder throws ParserConfigurationException, the inner finally still restores the factory before the exception reaches the existing MDSRuntimeException handling. The !preserveWhitespace branch throws before any builder is made, and that stays harmless. Input-source precedence and the NullPointerException when both arguments are null do not change. The lock is held while getNSAwareDocumentBuilder runs, so that call must not wait on anything that could block other threads.

A test should check three things. First, a document that breaks a given schema raises SAXException when parsed with that schemaURL, and the same document parses fine without one. Second, the factory's schema after the call is the same as before it, both when it started as null and when the call failed. Third, under concurrent use, parses without a schema are never validated because another thread is parsing with one.